The OTP flow calls its identifier parameter a user name, but the value actually sent for resending and verifying OTPs, including the password-reset OTP, is the CAS ID. The naming should say CAS ID throughout so nobody passes the wrong value.

Today OTPViewModel's resendOTP, verifyOTP and verifyPassResetOTP take a parameter named userName. They forward it unchanged to OTPDataModel, whose methods name it user_name and document it as "for user_name". The data model then hands it to the STBApiInterface calls sendOTP, verifyOTP and verifyPassResetOTP. The identifier these endpoints expect is the CAS ID, so the name misleads callers into passing a login name.

I'm renaming the parameter to casId in the view model and the data model, and updating the Javadoc to match. The types and call order stay as they are, so behaviour doesn't change and no caller breaks at compile time. That also means the compiler won't catch anyone passing a user name. Call sites in the activities or fragments probably still need a look to confirm they pass the CAS ID. The STBApiInterface parameter names and annotations deserve a check too. A test should pin down that the CAS ID given to each view model method reaches the matching API call unchanged.